The KYC screen still depends on helper classes and callback names that the rest of the app has moved away from. Its image-picker call is a chain of unclear single-letter methods. Its imports point at old packages for the compat setting, config, message dialog and image loading. Its listener callbacks use old method names. As the shared code settles on one set of packages and names, this screen should build against them and use the image-picker library's readable builder. Picking, cropping and showing Aadhaar, PAN, profile, shop and GST images must behave as before.

Right now `KycActivity` turns on vector drawable support in its static block through `CompatSettings.setEnabled(true)`. It imports `AppConfig` from `config`, `MessageDialog` from `on`, and loads images through `display.ImageDisplay` and `loader.ImageLoader`. In `onActivityResult`, each request code from 101 to 106 (or at least the ones through 106) does the same steps: it sets the URI on the matching view, hides the placeholder, grabs the bitmap, and calls `ImageDisplay.setImage(view, uri, false)`. A result code of 64 counts as a picker error and shows a toast built from `oe.a_2.a(data)`. `openImagePicker` builds the picker with `oe.a_2.b(this).g().f(1024).m(1080, 1080)`, then makes a run of `.n(...)` calls for directories, then `.r(choice)`. It is unclear what those letters mean just from reading them.

The other screens in this sweep, such as the profile and money-transfer activities, have already moved to `app.common.AppConfig`, `dialog.MessageDialog`, `image.ImageLoader` and `image.ImageViewKt`. They call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly and use the `com.github.dhaval2404.imagepicker.ImagePicker` API. This screen has to follow them, or it will point at packages that are going away. The response callback on the other screens is now `onResult`, so I rename `onResponse` to `onResult` here to keep the `@Override` valid. For the same reason, the KYC listener call on "SUCCESS" becomes `kycListener.onAction(session, null, "1", "2")`, matching how the other screens use `ActionListener`.

For the picker, I map the chain onto the named builder as it reads in the library. The first two calls become `with(this)` and `crop()`, then `compress(1024)` and `maxResultSize(1080, 1080)`. Each directory call becomes `saveDir(...)` with the same arguments in the same order, and the last call is `start(choice)`. On the error path I use `ImagePicker.getError(data)`. I keep the result code 64 check and its comment as they are. I could wrap the picker behind another helper, but the profile screen calls `ImagePicker` directly. Matching it keeps a single pattern across the app, and it means the library's documentation applies to this code as written.

For image display I use `ImageViewKt.loadUri(view, uri, false)` and pass the same boolean. That keeps the non-circular look for the document images, while the profile screen passes `true` for its round avatar. I leave the bitmap capture untouched. It still reads `((BitmapDrawable) view.getDrawable()).getBitmap()` right after `setImageURI`, before the loader runs, so the bitmaps uploaded later come from the same source as before. The toast text for a cancelled pick also stays "Task Cancelled". The `try`/`catch` around the picker still logs through `ErrorLogger`.

Other code may need changes too. The interfaces in `listener` have to declare `onResult` and `onAction` with these signatures. `image.ImageViewKt` has to expose `loadUri` taking an `ImageView`, a `Uri` and a boolean. `dialog.MessageDialog` probably needs the renamed setters, such as `setTitleText`, `setContentText` and `setConfirmText`, wherever this file builds dialogs further down. I still need to go through those call sites in the parts of the file I am not changing. If `AppConfig` or `ImageLoader` are used elsewhere in this file, their members need a check against the new classes, the way `loadUrl` became `load` on the profile screen.

A test should check several things. `openImagePicker` has to start the picker with the request code it is given. Each result for 101 through 106 has to fill the right view, hide the right placeholder and set the right bitmap field. A result code of 64 has to show the library's error text, and any other failure has to show the cancelled message. A "SUCCESS" response has to call `onAction` with "1" and "2" and then show the KYC status. At the very least, the screen has to compile against the new packages, with nothing left that refers to the old ones.